The dialog button callbacks don't agree on the type of their second parameter. This file uses DialogButton, and other files use DialogButtonAction or h93. So this callback doesn't match the MaterialDialog.SingleButtonCallback signature the library expects, and probably fails to compile or override. All callbacks should use the library's dialog action type.

In CallbackAdapter2, onClick takes a MaterialDialog and a DialogButton. It casts the target to ImageCropActivity. Its comment says the getClass calls are null checks and the activity finishes whichever button was pressed. The @Override only holds if the parameter type matches what MaterialDialog.SingleButtonCallback declares. That type is most likely com.brinevik.materialdialogs.DialogAction, since every sibling callback is being moved to that same type. DialogButton is probably not the library's type, so the override breaks. I'll import DialogAction next to MaterialDialog and change the parameter type. The body stays as it is, because the button value is only null-checked and never branched on.

Adding another adapter or alias type would just keep the inconsistency. The same rename is needed in EventMetadataLoader, ForwardingHandler, MultiActionListener, DialogClickAdapter, and the other listeners. A test should confirm this class compiles as a SingleButtonCallback. It should also check that any action value still finishes ImageCropActivity.